In the login screen, the request parameter that carries the password sits in a variable named bvpuserphone. The name says "phone" and hides what the value is. Rename it so it reads as the password field, with no change in what gets sent.

In Login's submit path I build two BasicNameValuePair entries. One is "mobile", taken from edt_phone. The other is "password", taken from edt_pword. Both go into paraList and on to MyHttpRequest.GetReturnMsg_LoginReg. The second pair is named bvpuserphone, which is misleading: a reader would expect a phone number, but it holds the password. The cause is only the name, since the key "password" and its source field are already correct. So I rename it to bvppassword at its declaration and where it is added to paraList. I don't change the key, the order, the URL or the call. I'm doing a similar cleanup in SetPassWord, where Msg_RReg becomes msg_Setpw.

The variable is local to this block, so probably nothing else refers to it. I'll still search the file for leftover uses before building. Behaviour stays the same. A test, if one exists, only needs to confirm that paraList still holds "mobile" and then "password" with the entered values.